The budgetary document model and the other model classes name their JSON keys with a mix of annotations from an unclear `unnamed` package (SerialAlias, JsonField, so, Serialized, FieldAlias, FieldName). Key mapping should use Gson's standard annotation throughout, so the models map payload fields the way the Gson-based parsing expects.

In BudgetaryBaseDocumentModel, terr, codeTerr and kekd each use SerialAlias with a primary key and alternates (corrTerritory, corrTerritoryCode, corrKekd), and addressName maps to "regAddress". Sibling models do the same job with other annotations: JsonField, so(a = ...), Serialized, FieldAlias and FieldName, all imported from `unnamed`. It is unclear what these annotations are or whether Gson honours them. If it does not, the renamed fields probably come back null, for example addressName, which is filled from "regAddress". I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, including odd ones like "birstDate", "@Date" and "ALLOW_SELFBLOCK_FORUSER". SerializedName's value plus alternate covers the primary/alternate form, so terr, codeTerr and kekd keep reading from either key.

Where the code uses a field: use-site target (GisgmpProfile, CBRates, Control, TransferCountry, ChangePasswordConfirmationInfo), I keep it. Other files move off these annotations as well. Tests should deserialize each alternate key, for example "corrKekd" into kekd, and the primary key "regAddress" into addressName. They should also check that serializing writes the primary names.